The settings screen's building blocks (the card, the dropdown row and the confirm dialog) are still tied to a project-local set of callback interfaces with unclear names and single-letter methods. The composables they hand callbacks to now take Kotlin's standard function types instead. The two sides no longer fit: plain Kotlin lambdas and method references cannot pass straight through, and callbacks wrapped in the old types would fail at the casts on the receiving side. The settings components should accept and call Kotlin's standard function types, so cards, dropdowns and dialogs keep working and recomposing as before.

Right now `SettingsCard` runs its content by calling `content.i(c, 0)`. The dropdown row draws its trailing part with `new ComposeContent(0, expanded).i(composer, 0)`. The confirm dialog registers its restart through a private `restart` helper that takes a `g3.e_2` and calls `rerun.i(...)`, and it builds a `ComposableAction` from `onDismiss::invoke` and `onConfirm::invoke` cast to `g3.a_2`. Elsewhere, `ComposableAction` and `PageBody` now implement `Function2` and expose `invoke`, and `ComposableAction`'s kind 1 branch casts its receiver and argument to `Function0` before handing them on. So a `g3.a_2` built here would throw a ClassCastException there, and any call to `.i` on these objects no longer compiles.

I could keep the old interfaces in this file and wrap each callback where it crosses into the updated classes. That adds a layer of adapters and casts in both directions for no gain. The cleaner path is to move this file onto the same types: `restart` takes a `Function2` and calls `invoke`, the dialog casts its method references to `Function0`, and card content and `ComposeContent` are called through `invoke`. Probably `ComposeContent` and the `a0.d_2` content type need the same treatment so that `invoke` resolves. I still need to check them, and also search for any other `g3.` references or `.i(` calls on function objects in the project. `Function0` appears to be imported here already; `Function2` needs importing.

One subtlety is the restart path. The lambda passed to `updateScope` still wraps the composer with `S.o_2.of(c)` before calling `rerun`, so the composer type `ComposableAction` receives does not change. A test should cover the confirm dialog after recomposition: the restart scope has to re-run it, and dismiss and confirm must still fire the right callbacks. It should also render a card's content and open and close the dropdown, so every call path through `invoke` runs without a cast failure.